The field that records whether the product lists are in grid or list mode is called `offset` in one fragment and `pageOffset` in another. The name and its comments suggest a paging or insertion position, which misleads readers. Name it for what it is, the view mode, so the toggle code reads correctly.

In MerchandiseProductListTwo the toggle listener sets `offset` to 0 for grid and 1 for list. SaleFragmentTwo does the same with `pageOffset`. Each fragment passes the value as the first argument to the adapter's `setProducts`. The inline comment already says 0 means grid and 1 means list. Even so, the field is declared next to `pageIndex` and `startIndex`, which do handle paging. The SaleFragmentTwo javadoc also calls it the position where `setProducts` places the new contents. Someone reading this would likely think it is a pagination offset. I am renaming it rather than adding a separate field so there is one source of truth and the behaviour stays the same.

The rename covers the field declarations, both toggle listeners, the `showProducts` calls to `setProducts`, and the comments that describe an offset. The values and the order of calls stay the same, including setting `keyword` after `showProducts`. Behaviour should not change. The existing toggle tests only need to check that the adapter still gets 0 for grid and 1 for list.